On the email verification screen, tapping either button that sends the verification email gives the user no visible reply, so they cannot tell whether the email went out. Each manual send should show its result. The success dialog's button should also close the dialog cleanly before the screen finishes.

The two click handlers that build and send a SendCertificationEvent with mEmailString and the stored account id do nothing to mFirstSend. I expect the reply handling checks mFirstSend and stays quiet while it is still true, so the initial automatic send does not pop up a message. That would also silence replies to sends the user starts from these buttons. So in both handlers I clear mFirstSend before sending, which marks the reply as one to show. I prefer this over changing the reply handler, because the handler only sees the reply and not what caused the request; the click is where I know a user asked for it. I still need to confirm where the flag is first set and read.

Separately, the button inside mAlertDialog calls setResult(RESULT_OK) and finish() without closing the dialog. That probably leaves a dialog window attached to an activity that is going away. I dismiss mAlertDialog first. A test should check that a manual send shows its reply, that the first automatic send still does not, and that the OK button closes the dialog and returns RESULT_OK.